The login, sign-up, OTP, forgot-password and encryption-validation flows start their coroutines through a synthetic default-argument helper. It takes null placeholders and a magic bitmask of 3. I want these launches to state the context and start mode explicitly, keep the same behaviour, and be readable.

Here, when the value is non-empty, LoginRequestCallback launches loginWithoutRecaptcha on the view model's scope. It does this through BuildersKt.launch$default, passing null for the context and start mode and a mask of 3 so both get filled in with their defaults. The intent is hidden behind the mask, and the code leans on a synthetic helper rather than the real launch signature. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These should be the values the defaults fill in, so the scope, dispatching and start timing should stay as they are.

The same pattern appears in the forgot-password, OTP, sign-up, login and validate-enc call sites, so I will convert each of them in the same way. If one site is missed, the inconsistency remains. Tests should check that a non-empty value still triggers loginWithoutRecaptcha and that an empty one launches nothing.